The lottery screens (the home card adapter and the scratch activity) pass a bare integer 1 as the toast duration when calling ToastUtils.show. A reader cannot tell what the 1 means or whether it is the long or short length. The wanted outcome is calls that say their duration plainly, with the same long toast as today.

In LotteryHomeAdapter, the network-failure path and the non-1 response code path both call ToastUtils.show with the host context, the message "网络异常，请稍后再试" and the literal 1. LotteryScratchActivity does the same in several onError handlers, in its response-handling branches, and when it shows the reward string. On Android the value 1 is Toast.LENGTH_LONG. I am reading the argument as a duration because it sits in the slot Toast.makeText uses for one. I will check that ToastUtils.show really forwards it that way. If it does, replacing 1 with the named constant changes nothing at runtime and only makes the intent clear.

I prefer the Android constant over a local constant or a default overload in ToastUtils. It is the name every Android developer already knows, and it keeps each call site self-explanatory. Each of the two files needs an import of android.widget.Toast. Nothing else moves: messages, conditions, and the user-info refresh after a successful submit stay as they are. A test would only need to confirm that these toasts still appear with the long duration.